Several methods in the pager adapters and schedule adapters store a value in a local variable only to return it on the next line. Static analysis flags this pattern as noise. The cleanup should leave behaviour exactly the same while making these methods shorter and easier to read.

In InfiniteUiModulePagerAdapter, three methods compute a value, assign it to a local, and return that local with nothing in between. They are getAbsolutePosition, with its itemCount == 0 ? 0 : (mCurrentPosition + itemCount) % itemCount expression; getFramePosition, with position % NUMBER_OF_FRAMES; and getUsedViewReplacement, with instantiateView(container, position). The locals carry no extra meaning, and they are not used for debugging or logging. The LOGGER.w call in getUsedViewReplacement runs before the assignment, so folding the assignment into the return keeps the log order the same. I am returning the expressions directly. I am not adding helper methods, because the goal is only to remove the redundant temporaries.

The same pattern appears in UiModulePagerAdapter.instantiateItem and in AweExpandableScheduleAdapter.makeView, so I am fixing those in the same pass, and probably a few other files too. The evaluation order and side effects do not change. Existing tests on position mapping, including an itemCount of zero and wrap-around in getAbsolutePosition, should still pass. No new test is needed beyond confirming the code builds and behaves as before.